Every fragment that handles an OkHttp callback repeats the same two steps: check whether the host activity is gone, then post work to the UI thread. The result should be one shared way for fragments to do this that skips the work when the screen has already closed. That keeps the guard consistent and stops new callbacks from forgetting it.

Right now MineFragment's onFailure and onResponse each have a getActivity() null check that returns early, then call getActivity().runOnUiThread. RankFragment, ChildFragment1 and ChildFragment2 repeat the same pattern word for word. Calling getActivity() twice is a small race, because the fragment can detach between the check and the call, and each copy of the check is one more place a future callback can leave it out. I plan to put one runOnUiThread(Runnable) on BaseFragment. It reads getActivity() into a local once and posts only if that local is not null. It sits next to dismiss(), which already guards against a null activity.

In MineFragment both callbacks then simply call runOnUiThread. That drops the early return, but the result is the same, because nothing else runs after the post. In onResponse, response.body().string() still runs first on the background thread, so the body is read whether or not the fragment is still attached. I make the same edit in the other three fragments. A test should confirm that a callback arriving after the fragment detaches does not crash, and that a callback arriving while it is attached still dismisses the dialog.